The Jabber gateway tests are flaky against the local XMPP server. The server stores chats for accounts that are offline and delivers them at the next login. A run can therefore receive "hello" or "pong" chats left over from an earlier run, or the gateway can hand over a stale message first, and the assertions then check the wrong one. Each run should recognise only its own traffic, ignore anything left over, and still fail clearly when nothing arrives. The tests should be reliable whatever happened on the server before.

Today both tests send the fixed text "13900000001#hello" through chatUntilAnswered. That helper sends the chat to gateway@localhost, then takes whatever the chats queue yields within 2 s. In the gateway case it also stops as soon as gateway.isReady() is true. The first test then asserts the body equals "hello". The second test calls gateway.readMessage() once and asserts on its sender, destination and text. Later it polls chats for up to 20 s and expects the first chat to be "pong".

The cause is the server's offline storage. If a previous run stopped while the user or the bot was offline, its chats are queued on the server and arrive when this run logs in. They carry the same "hello" and "pong" bodies, so this run cannot tell them apart from its own. The queue may yield a stale chat first, and readMessage may return a stale message. In the worst case the tests pass on old data. More often they fail, because the first item is not the expected one.

I want a text that is unique to each run, which I build from System.nanoTime() in a field. Every lookup then skips whatever does not match it. For the user side, a chat(body, seconds) helper polls the queue in 100 ms slices until the time is used up and returns the first chat with exactly that body, or null. For the gateway side, a message(gateway, text) helper calls readMessage repeatedly, sleeping 100 ms when it gets null, for 20 attempts. It returns the first message whose content text matches, or null. I considered draining the queue or the gateway before sending, but I can't know when stale deliveries have finished arriving. Filtering on a unique body avoids that race entirely.

The resend loop remains necessary because the bot may not be online yet. I keep it in each test: up to 20 sends, each followed by a bounded wait for the matching reply. The isReady shortcut is no longer needed, because the loop now ends once the actual message is seen. The equality checks on "hello" go away, since matching on the text already proves the content. The "pong" answer becomes "re " plus the text, and the final check becomes assertNotNull on the matching chat within 20 s. In the second test I add an assertNotNull on the message before dereferencing it, so a timeout reads as a failure instead of a null pointer.

One edge case matters. message() reads and discards non-matching messages from the gateway, and stale entries there are exactly what I want gone. But the report loop after the answer also calls readMessage. Skipping happens only before the answer is sent, so reports for this run's answer should still arrive afterwards. I'll still check that the report loop doesn't rely on anything I consume earlier.

The tests should pin down that each one ends up with its own unique text in both directions, and that sender and destination are still checked. They should also confirm the echo still comes from gateway@localhost. The class comment gets a sentence about offline storage, so the unique text doesn't look arbitrary to the next reader.